The Robolectric job tests copy the same small helpers into almost every test class: signing in and then draining the Dashboard launch, opening a drawer item, collecting the texts a screen shows, typing into a field, and waiting for the alert dialog. In NewsTest these copies have already started to drift from the ones in the other test classes. The test classes should instead use one shared version of each helper in the common Jobs helper class. The news tests should read the same as before and check the same things. This matters so that a fix to how sign-in or dialogs are awaited is made once and not per class.

NewsTest has its own private helpers. signIn(admin) calls Jobs.signIn and then loops on getNextStartedActivity of the application shadow until it returns null, which drains the Dashboard that sign-in started. drawer(item) builds a DashboardActivity, clicks item + 1 in list_slidermenu and opens the next started screen. shown(screen) collects the texts of the decor view. dialog() waits until the latest dialog is a showing AlertDialog and then returns its texts. type(screen, id, text) sets an EditText. PlanJobsTest and AccountJobsTest have near-identical copies, and some of them already differ. PlanJobsTest also has a menu helper and a press that waits, and AccountJobsTest's dialog() returns the dialog itself instead of its text.

The fix is to move these into Jobs and leave each test class with thin calls. Jobs.signIn will clear the started activities of the sign-in screen itself, using clearNextStartedActivities, so NewsTest no longer needs its own drain loop. Jobs gains drawer and started, and it also needs shown, type, a dialog() that waits for and returns the showing AlertDialog, and a toast(text) wait. I am adding those alongside drawer and started. The local type goes away in favour of a static import of Jobs.type. The EditText and ListView imports are then unused and can go.

I keep showing(screen, text) and a local dialog() that returns a String. That form reads well in the assertions, and it is now a single line over Jobs.texts(Jobs.dialog()...). The direct cast of ShadowDialog.getLatestDialog() to press the positive button becomes Jobs.dialog().getButton(...). That is a small strengthening, because the press now happens only after the dialog is confirmed to be showing. The inline waitFor on ShadowToast.getTextOfLatestToast becomes Jobs.toast(...) with the same message.

One edge case is the drain. The old loop drained the application-level queue, and the new Jobs.signIn clears that same shared queue of started activities through the sign-in activity's shadow. Tests only look at Jobs.next on activities they built themselves, such as home in drawer, post, and reports, so this should be fine. Still, I should check that nothing in NewsTest reads the application's next started activity right after signing in. The second case is drawer's indexing: the item + 1 offset for the header has to carry over exactly. News relies on 1 for the report list or post screen and 2 for the feed. The third is that Jobs.drawer declares ClassNotFoundException instead of Exception. That is fine, because the tests declare throws Exception.

Other classes must change in the same pass. PlanJobsTest drops its drawer, menu, shown, press and started copies, and its drain loop after Jobs.signIn. AccountJobsTest drops type, text, started and its dialog and press. Both need the right static imports from Jobs. Any further test classes with the same copies should be swept as well, otherwise the point is lost.

No new test is needed, since this is a refactor of the test helpers. The existing news tests are the check, and they should pass unchanged in what they assert. These include the admin post with the confirmation dialog leading back to the Dashboard, the blog URL validation toast and the audience toast, the customer feed and report list, pagination and the empty feed, and push and unavailable news details. If one of them fails, that most likely points at a difference in the shared signIn drain or in dialog waiting, and not at the app.